When an emoji or symbol is typed or pasted into the emoji-filtering text box, the box strips the last characters of the text instead of the symbol. Ordinary text after the symbol is lost, and one-character symbols take a neighbouring character with them. Only the offending symbol should be removed.

Today `afterTextChanged` checks `containsEmoji(s.toString())` and, on a hit, deletes `Math.max(0, s.length() - 2)` to the end. That assumes the symbol is a surrogate pair sitting at the very end. A symbol in the `\u2600-\u27ff` block is a single char, so one ordinary char goes with it. Because the delete re-enters the listener, a symbol typed mid-text makes the loop chew from the end, pair by pair, until the symbol is finally swallowed. Everything after it is wiped. I'll locate the actual match and delete exactly `start()` to `end()`. The repeat-until-clean loop then removes each symbol in turn and leaves the other text intact.

`emoji.find()` must succeed, or `start()` throws. So whether `containsEmoji` uses the same three ranges still needs a look, and otherwise I should guard the result. `RelevanceEditText` and `DrugItemView` carry the same trimming, so they get the same fix. Tests should pin down that a symbol at the start, middle or end is removed with the surrounding text unchanged. They should also cover a single-char symbol next to a letter, several symbols in one paste, and that the toast still appears.